String lookups in our Compose filter screens and helpers go through helpers with unclear names, and the two variants disagree on argument order. The plain lookup takes the composer first. The formatted lookup takes the resource id, then the format arguments, then the composer. Other screens use yet another helper for the same job. Reading and changing these screens is slower than it should be, and mixing up arguments is easy. I want one clearly named string-resource lookup used the same way everywhere, with the composer always first. Every label, title, button and message must render exactly as it does today.

In this file, every label, title, button text, tab name and empty or error message comes from `rb4.B(comp, R.string.x)`. The period field is the one exception. It uses `rb4.A(R.string.start_end_period_title, arrayOf(filterState.periodStart, filterState.periodEnd), comp)`, where the composer comes last. The name `rb4` is unclear and says nothing about what it does. Its two entry points put the composer in different places, so a reader has to remember which is which. In the other screens I'm touching, `ComposeContentLambda` calls `ResourceStrings.stringResource` for the same job. Some spots also refer to resource ids through unclear holders (`xz6`, `yz6`, `ry6`) instead of `R.string` and `R.drawable`. That gives three ways to express one concept.

I'll route everything through a single `ResourceLoaders.stringResource`. It has one overload taking `(composer, id)` and another taking `(composer, id, args)`, so the composer always comes first, as it already does in the plain lookup. I'm not keeping `rb4.B` as the canonical name, because the name is meaningless. I'm also not standardising on `ResourceStrings`, because that would leave the formatted variant's odd argument order alone or require a separate rename anyway. One name with one argument convention is the simplest thing to read. The change is mechanical. It swaps the callee and reorders the arguments of the formatted calls, and changes no behaviour at the call sites.

The formatted period label deserves the most care. It appears in several filter layouts: the ones that combine currency with period, source, sub-id, instrument type, player id and company. In each one the arguments must stay `periodStart` then `periodEnd`, in that order, or the rendered range flips. Moving the composer from last to first is the only reordering. The format array itself stays untouched.

Composition structure is the other edge case. These lookups run inside composables, and some sit inside replace groups. The "only new players" and "players without deposit" fields each read the title once for `label` and again inside the `checked` branch between `startReplaceGroup` and `endReplaceGroup`. The new call must stay in exactly the same spot, so the group keys and remembered slots line up as before. Other values depend on the looked-up text. The snackbar error text, for example, feeds `comp.changed(errorText)`, so the helper must return the same string for the same id or recomposition behaviour shifts. I'll keep each call where it is and only change its form.

Outside this file, the same substitution covers `CommonUtils2`, `UiHelpers`, `ComposeUtils4` and `ComposeContentLambda`. In `UiHelpers` and `ComposeUtils4` I'll also switch the holder-based ids to `R.string` and `R.drawable`. This includes the fingerprint error messages passed to `context.getString` and the chevron icons. Once all call sites are moved, I need to check for remaining references to `rb4.A`, `rb4.B` and `ResourceStrings` across the project. I also need to confirm that `ResourceLoaders` exposes both overloads with the composer-first signature, which I'm assuming here. Whether the old helpers can be deleted depends on that search.

For tests, a screenshot or Compose UI test of the filter sheet should pin down the exact field labels. It should also check that the period field shows the formatted start/end text with the dates in the right order. A check on the checked and unchecked toggle states would confirm the value text still appears only when checked. A small unit test of the formatted overload with two arguments would catch any ordering slip directly.